Pausing the game makes tracked bosses disappear. The tracker's tick counter keeps advancing while the game is paused, so once play resumes every boss looks as if it went too long without updates and gets evicted. Paused time should not count toward staleness.

Right now `tick` increments `tickCount` as its very first statement. Only after that does it check for a null level (calling `reset`) and then `minecraft.m_91104_()`, which is the pause check that returns early. So while the game is paused no boss is advanced, but the counter still climbs. On the first tick after unpausing, the eviction logic compares each boss's last update against a `tickCount` that has run ahead by the whole paused stretch, and the bosses are dropped. The counter is meant to measure time without updates during live play, so I'll move the increment below the pause early return. Then it counts only ticks that actually advance bosses. I'll also update the field's doc comment to say it counts unpaused calls. Skipping the increment on the null-level path doesn't matter, because `reset` runs there anyway.

The test should pause, tick well beyond the eviction window (for example 101 ticks), check that the boss position did not move, then unpause, tick once, and assert that `hasBosses()` is still true.